When a boost ("aldas") times out after an hour, its end routine runs off the server's main thread. That routine stops the boost and touches the boss bar and players, which the server API does not allow from off-thread tasks. The result can be erratic behaviour or errors. The hour-long expiry should run safely on the main thread.

Starting a boost, whether other boosts are already running or not, schedules getAldasEnd(aldas) with runTaskLaterAsynchronously, delayed by 60L*60L*20L ticks, which is one hour. The task ID is kept in taskmap. The end runnable probably calls stop, recalculateBossText and BarAPI. Those touch players and server state, and the Bukkit API is not thread-safe for that. Running them async risks concurrent modification and odd bar behaviour. I am switching both scheduling sites to runTaskLater. The delay and the taskmap bookkeeping stay the same, and cancelTask works the same on sync task IDs. Making the runnable hop back to the main thread itself would also work, but it adds indirection for no gain, since nothing here needs to be off-thread.

The same async pattern exists in the sibling Aldas variant. Its manual-stop path there should cancel the timer and clear taskmap whenever a boost is stopped, not only when it is the last one running. Repair's repeating armor task needs to become sync as well, and it needs a null check for empty armor slots. A test should show that the end task runs on the main thread. It should also show that a manual stop cancels the pending end task.